On My page, a signed-out user with no favourites sees only the empty-favourites message. There is no way to sign in from that spot, even though signing in is what brings back saved favourites. When the sign-in service is available and the user is not signed in, the empty state should offer a sign-in button. Tapping it should start the same sign-in flow as the login promo.

Right now MyPageNewFragment only toggles the visibility of b.emptyFavorites, based on whether db.bookmarkedRecipes is empty. The promo card b.loginPromo is the only entry point to sign in. The empty-favourites view needs a button that appears only when SUP.isEnabled() and the user is not SUP.isLoggedIn(). The button should reuse MyPageLoginPromoView.onLoginClick with the promo view, so there is one sign-in path and not a second copy. The empty-state view will need setOnButtonClick and setShowLoginButton. If it doesn't have them yet, I add them there.

I wire the click handler once, next to the other listeners in view setup. I decide whether to show the button in the refresh path, beside the visibility toggle, so it follows login state after sign-in or sign-out. After a successful sign-in the refresh should hide the button again. I should check that refresh really runs on login changes. A test should check that the button shows on an empty, signed-out My page, is hidden once signed in, and that tapping it starts the same sign-in as the promo title.